The carousel poster bases carry a pile of one-line update wrappers that only forward to the property they are named after: content type, title, uuid, progress, purchase state, demo, preview URL, position, image URL, the click LiveData reference. The sport-banner vertical model's assign helpers route through these wrappers as well. This makes it hard to see where a value really lands. I want the plain pass-throughs gone, so that only the update names that map to a differently named property remain. Nothing a banner shows or reports on click should change.

Right now BaseCarouselSportBannerVerticalModel reaches every field through an update method inherited from CarouselBaseModel. assignTitle calls updateTitle, assignElementCount calls updatePosition, assignSource calls updatePreviewUrl, and so on. Most of those update methods in the Java CarouselBaseModel do nothing but call the matching setter. CarouselModel, the redirect banner, repeats the pattern in Kotlin with updateContentType, updateImageUrl, updateOnClickLiveData, updatePosition and updateUuid. Only a few names actually remap anything. updateSource writes the title in CarouselModel and the provider in CarouselBaseModel, and updateTracker writes the analytics source in both. Those remapping names are the ones worth keeping. The rest are pure indirection.

I'm leaning toward having the assign helpers write the properties directly: this.contentType, this.title, position, previewUrl, this.source, onClickLiveData and the others. The alternative would be to keep the wrappers and only tidy their names. That would leave two layers that say the same thing, and the mismatch between assign names and target fields would stay buried one call deeper. Direct assignment puts each odd mapping in plain sight in one line. assignElementCount writes position, assignSource writes previewUrl, and assignPlaceholderBackground writes source. In CarouselModel and CarouselBaseModel I keep updateSource and updateTracker, because they carry real meaning. I also rewrite the KDoc on both so it describes the remaining update names rather than an "update names" convention that no longer holds.

One edge case is assignProvider. It used to go through updateSource(String?), which the Java side hands to setProvider and so accepted null. Assigning this.provider from Kotlin probably means the property is non-null. I therefore tighten the parameter to String, and callers that pass a nullable provider need a look. The other parameter types stay as they are, including the nullable title, uuid, purchase state, airing time and source, and the non-null content type and image URL.

Removing the wrappers touches more than this file. CarouselBaseModel drops its forwarding methods and the imports only they needed, and PreviewPlayerModel sheds its own copies. I still need to check that every generated model and hand-written caller no longer references any of the removed names. Anything still calling updateContentType, updateUuid, updatePreviewUrl, updateProgress and the like on these bases will stop compiling. I should search the project for those names rather than assume the kids playlist model or the sport banners are the only users.

A test should pin the mapping down. Calling each assign helper on a vertical sport banner should land the value on the expected property. The key cases are that assignProvider sets provider, assignPlaceholderBackground sets source, assignElementCount sets position, assignSource sets previewUrl, and assignOwnerReference sets onClickLiveData. For CarouselModel, updateSource should still set title and updateTracker should still set source, so the redirect banner's label and click analytics stay unchanged.